The class that tracks which themes a user has liked carries an opaque name, DrameTecManager, that says nothing about its job, and fragments and adapters across the theme screens reference it. It should carry a name that makes the like-tracking role obvious wherever it is used, with no change in behavior.

RecommendFragment, while rebuilding its list of recommended themes, skips themes that are already installed. For the rest it sets each theme's liked flag from DrameTecManager.getInstance().isLiked(theme.key). The manager is used the same way in the branded, home and theme category fragments, which call isLiked and flush, and in RecommendAdapter, which calls addLikeItem and removeLike. Its helpers DrameTecEvents and DrameTecStatus follow the same naming. The name does not reveal that this is the like store, so I am renaming the trio to ThemeLikeManager, ThemeLikeEvents and ThemeLikeStatus and keeping them in the drametec package.

In this file I only need to update the import and the single isLiked call. Every other reference has to move at the same time, or the build breaks. That includes the comments in CategoryHomeNewFragment and CategoryThemeNewFragment that name the old class. A search for any leftover DrameTec identifiers still needs doing. Nothing here changes behavior, so a successful build, together with the existing like-state tests if there are any, is enough to confirm it.